The adapters refer to layout views through `R.ViewIds` rather than the generated `R.id` class. The daily conversation list adapter is one of them. These references do not match the generated resource class, so the code likely fails to build or binds the wrong IDs. Every view lookup should point at the standard resource IDs, so that the lists build and show their rows correctly.

In `convert`, `DailyConversationAdapter` binds the original text and translation and hides `topSpace` for every row except position 0. It also attaches click listeners to `imgPrint` and `rootView`. All of these lookups go through `R.ViewIds`. That form is probably not what the Android resource generator produces, which is `R.id`. So the lookups either fail to resolve or rely on something unusual in the project. Whatever the cause, the fix is to point each reference at `R.id` with the same view name. The binding logic, the fast-click guards and the listener calls stay as they are.

Other adapters use the same pattern and are being converted along with this one: `CommonCharacterAdapter`, `NotesAdapter` and `WrongTextDraftAdapter`. Any leftover `R.ViewIds` use elsewhere still needs a search. I also need to confirm that each name, such as `topSpace`, `imgPrint` and `rootView`, actually exists as an id in the item layout. A test should build the project and bind a few rows. It should check that only the first row shows the top spacer and that both click targets call the listener.